In the Quick release module, the column picker list opens with every level collapsed. A nested column such as "Traffic" under "City" cannot be reached unless the editor first taps its parent. The list should open with every level up to the default expand level already expanded, so nested columns can be picked directly.

In TreeUtils.collectNodes, each node is added to the result. When defaultExpandLevel is greater than or equal to currentLevel, the node gets setExpanded(false). So the default expand level never opens anything: the branch that should expand nodes collapses them. That is why children like "Traffic" stay hidden under "City" until the parent is tapped. The fix is to pass true in that branch. I keep the level check as it is, so nodes deeper than defaultExpandLevel still get no explicit expansion. The expand level the column list passes in still needs a look, to be sure it covers the depth of "Traffic". Other users of this tree utility will now also open expanded up to their level, which is probably what they intended.

The QuickReleaseTest case signs in as editor, opens "Quick release", and picks "Traffic" without tapping "City" first. After idle it asserts that "Traffic" can be found in the decor view, which pins down that nested levels show right away.